The timezone screen's data binding class does not compile against the app. It imports its binding ids and string ids from generated packages that the project does not provide. It also calls view-styler methods under names the shared styler does not expose. The other binding classes are being aligned with the app's real package and the shared styler API, and this one needs the same treatment. The aim is for the timezone screen to build and style itself exactly as before: same button label, colors, typography, icon, and title text, with the same dirty-bit behavior.

Right now TimezoneBinding2 imports generated.BR and generated.StringIds. It reads the primary button label through StringIds.primaryButtonLabel. On a full rebind (dirty bit 0x10) it styles the views through getViewStyler() using setButtonLabel, setBackground, setTextColor and applyTypography. When bit 0x8 or 0x10 is set (mask 0x18) it uses setIcon. Those package names and method names don't line up with the rest of the app. The sibling bindings I'm fixing point at com.priveren.lillytogether.BR and com.priveren.lillytogether.R, and call the styler as setButtonStyle, setTextColor2, setTextStyle and so on. So the cause is the naming, not the logic.

The fix is to import BR and R from com.priveren.lillytogether and fetch the label with R.string.primaryButtonLabel. Each styler call gets renamed to the shared name, keeping every argument as it is: setButtonStyle, setViewGroupColors, setTextColor2, setTextStyle, and setIconImage. I'm not adding a compatibility layer or wrapper methods on the styler. The other bindings already call the shared names directly, and a shim would only keep two vocabularies alive. The dirty-flag masks, the ColorSheet and Typography/Weight values, and the 0f argument stay untouched. The quirk of putting the view model's title into bodyText stays too, since the comment says that is deliberate.

I still need to confirm a few things. The shared ViewStyler really has these five methods with matching parameter lists. setViewGroupColors accepts a null second argument, and setIconImage accepts a null third one. The string resource primaryButtonLabel exists under R.string. BR may now be unused here, so I'll check whether it's referenced elsewhere in the file. A test should check two things on a full rebind: the button gets the resource label, and both text views get black, light-weight BODY and TITLE1 styling. It should also check that a view-model-only change (0x8) updates the icon and bodyText but doesn't reapply the fixed styling.